The start-up coroutine for BellaRioViewModel launches four background jobs (fee flow sync, fee category sync, student batch sync and fee category query), but it builds them in a form the job classes no longer accept, so this start-up path does not build. The four jobs need to start again on the same scope, concurrently and in the same order, with no change to what each one does.

Right now ViewModelStartContinuation's body calls Coroutines.launch four times on coroutineScope, passing null and 3 each time. Each job is built as new FeeFlowSync(viewModel, null) and so on, which treats the job object as the coroutine block with a continuation slot in its constructor. The job classes probably now take only the view model and do their work through an invoke that takes only a continuation, so those constructor calls no longer match. The same pattern appears in other launchers, such as BatchObserverLauncher and InitialLoadAction, and they need the same fix.

I keep the launch calls and their arguments as they are and wrap each job in a small Function2 lambda of scope and continuation. The lambda builds the job from viewModel and calls invoke with the continuation cast to kotlin.coroutines.Continuation. These jobs ignore the scope argument. Some other jobs take the scope as well, for example TimestampUpdater, so I need to check each invoke signature rather than copy one shape everywhere. A new job object is built each time the block runs, which fits launching each job once. A test should check that all four jobs still start as separate children of coroutineScope, that cancelling the scope cancels them, and that launch ordering still only sets start order and not finish order.